The country selection screen no longer builds against the current user registration library. That library now exposes its country, country list, response and response data types under different names and accessors. The same move is under way on other screens that read countries or response objects. This screen should follow it. Behaviour must stay exactly as it is: countries are fetched off the main thread and listed, the picked code and name go back to the caller and to analytics, and the error code handling is unchanged. Otherwise registration cannot get past country selection.

Today `CountrySelectionActivity` keeps a `List<Country>` and fetches countries on the io scheduler through `userRegistrationOrchestrator.fetchCountries()`, which returns a `Response`. On the main thread it does nothing if `isFinishing()` is true. If `response.isSuccess()` holds, it casts `getData()` to `ResponseData`, unwraps it with `get()`, casts that to `CountryList`, and takes `getCountries()` for the adapter. Otherwise it reads `getErrorCode()`. When a row is tapped, it logs `AnalyticsEvents.countrySelected` with the country's `getCode()` and `getName()` and puts the same two values into `EXTRA_COUNTRY_CODE` and `EXTRA_COUNTRY_NAME`.

None of those types or accessors match what the library offers now. The response is `createPopupWindow`: `value()` gives success, `SuppressLint()` gives the payload and `getDefaultImpl()` gives the int error code. The data wrapper is `getVariable`, unwrapped with `getDefaultImpl()`. The list holder is `performIdentifierAction`, whose `value()` is the country list. A country is `performItemAction`, with `SuppressLint()` for the code and `TargetApi()` for the name. On the orchestrator, the call that returns the response is `getDefaultImpl()`. I am not sure what these names mean. The project installation info fragment is switching to the same set, and `SystemStateMonitoringController` moves its status objects to `createPopupWindow`. Both point to one shared mapping and not a local choice. That fragment used to call `getCountries()` and got back a separate `CountryResponse`. It now calls the same `getDefaultImpl()`, so the two old fetch paths probably come together in one call. I still need to check that this call does the work `fetchCountries()` did.

I could put a thin wrapper in front of the library that keeps the old names. That would keep this file readable. But the other screens are changing their call sites directly, and a wrapper used by one screen only would just be a second way of doing the same thing. So I change the types and calls in place and leave the control flow alone. The io and main-thread schedulers stay. So do the `isFinishing()` early return, the progress dismissal, the adapter setup, the try/catch that swallows analytics failures, and the -1 error code path that returns RESULT_OK with only `EXTRA_ERROR_CODE`.

The casts stay unchecked, as before. If the payload is not a `getVariable` wrapping a `performIdentifierAction`, a ClassCastException is thrown in the success branch. The existing comment about this still holds, so I only need to keep it accurate. The overloaded names need the most care. `getDefaultImpl()` means three different things here: on the orchestrator it returns the response, on the response it returns the int error code, and on the wrapper it returns the list holder. `SuppressLint()` means the payload on the response and the code on a country. A slip in any of them may still compile but do the wrong thing.

The worst possible mistake is swapping code and name on a country. Both are probably strings, so the compiler would not catch it. The caller would then get the display name in `EXTRA_COUNTRY_CODE`, and analytics would receive the pair in reverse. I will check which accessor holds which value on the model. I will also go through the import list so that no old class names are left in this file, and check the other files that probably still use `Country`, `Response` or `fetchCountries`.

A test should stub the orchestrator call to return a successful response with a known two-country list. It should check that the adapter shows both entries. It should then check that tapping the second row returns RESULT_OK with that country's code in `EXTRA_COUNTRY_CODE` and its name in `EXTRA_COUNTRY_NAME`. Further tests should cover a failed response with error code -1 (result carries only `EXTRA_ERROR_CODE`), a thrown exception that reaches the error callback, and a result that arrives after the activity is finishing and leaves the views alone.